Tests for ImpressionRepositoryImpl cannot check its internal state or the collaborators it was built with, because the constructor dependencies and the impression map are private. The repository should expose these so tests can confirm which impressions are held and which data source and session repository are in use.

Right now ImpressionRepositoryImpl keeps its ImpressionRemoteDataSource and SessionRepository as private constructor properties, and stores pending impressions in a private ConcurrentHashMap keyed by strings. Tab/tag keys and inventory keys start with different prefixes, so they never collide. A test can only see this map through the public methods, which makes it hard to check what addImpression actually stored. The same need shows up in several other classes across the codebase, such as AgreementRepositoryImpl and various activities and view models, and they are being opened up the same way.

The simplest fix is to drop the private modifier on impressionRemoteDataSource, sessionRepository and impressions and keep coroutineDispatcher private. I could add a separate accessor, or use internal plus @VisibleForTesting. Plain public vals match what the other classes are doing, though, and they avoid any new names. The map itself stays a val, so the reference can't be swapped out, though outside code could now change its contents. A test should add impressions under both kinds of key and assert the exact keys and items in the map.